ExpandTextView gets the collapsed line limit wrong after its first layout. The maxLines attribute is supposed to cap the collapsed height. But once the view has laid out short text, that cap permanently shrinks to that text's line count. If the text or width later changes so the content runs longer, the view collapses to too few lines. A second problem is the default text color when textColor is not set. It is the integer 14, which renders as an essentially invisible color. The collapsed limit should always follow the configured attribute, and an unset color should fall back to a sensible visible default.

Right now maxLines plays two roles. The constructor reads it from the styleable, with -1 meaning no limit. buildLayout then overwrites it with the clamped value: the configured limit if it is not -1 and at most the layout's line count, otherwise the line count itself. The comment above the constructor's read already admits that after clamping it becomes the collapsed line count. The trouble is that the next buildLayout call reads the clamped value back as if it were the configured one. Say maxLines is 8 and the first text has 3 lines. The field becomes 3. If a later text has 10 lines, it stays at 3 instead of returning to 8. A -1 limit is worse: it is replaced by the first line count and never means unlimited again.

The cleanest fix is to keep the attribute value in its own field, configuredMaxLines, assigned right after the styleable read. buildLayout then computes maxLines from that field every time. I am keeping maxLines as the clamped, per-layout value because the rest of the class probably reads it as the collapsed line count for heights and ellipsizing. Changing its meaning would ripple through code I would need to re-check. Re-reading the TypedArray each time is not an option, since it is recycled after construction. If there is a public setter for max lines somewhere, it probably needs to update configuredMaxLines too; that needs a look.

For color, a.getColor's fallback is currently 14. As an ARGB int that is fully transparent, so text with no textColor set is invisible. Color.BLACK is the obvious default and needs the Color import. A test should lay out short text with a limit above its line count, then longer text, and check that the collapsed lines equal the configured limit. It should also check that a -1 limit shows every line on each rebuild.